On devices older than Android 13, tapping Generate in the calculator never reaches the "Register Number" prompt, even when the user has already granted storage access. The PDF report therefore cannot be produced on those phones. Once the write-storage permission is held, Generate should go straight to asking for the register number, as it already does on Android 13 and later. A test should cover this pre-13 path so the behaviour does not regress.

Right now the Generate click handler in CalculatorFragment only opens the "Register Number" dialog when Build.VERSION.SDK_INT is at least TIRAMISU. Below that it takes another branch, probably the one that requests storage permission. Nothing checks whether WRITE_EXTERNAL_STORAGE is already granted, so a user who has allowed storage is treated like one who has not. The fix I want is to widen the condition: show the dialog when the SDK is 13 or above, or when context.checkSelfPermission(WRITE_EXTERNAL_STORAGE) returns PERMISSION_GRANTED. I prefer this to adding a separate granted-branch below 13, because it leaves one place that builds the dialog.

For the test in AnnaCalculatorTest, I load the subjects as before, grant WRITE_EXTERNAL_STORAGE through shadowOf on the application, and set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. Then I click R.id.generate and assert that the latest dialog's title is "Register Number". Since SDK_INT is a static field, I put it back to 35 in a finally block so other tests keep running as Android 15. The case where permission is not granted below 13 still goes down the request path, and this test does not cover that path. While I'm in this fragment I also want the save flow to reuse one open db handle and close its cursors, with onDestroy closing the database.